The click-listener bindings for the login screen name their callback parameter `p0`, which says nothing about what it holds. The same opaque name appears in the view-binding classes of many other screens. I want the parameter to clearly describe the view that was clicked, everywhere, so these bindings read naturally and are easier to maintain. Click behaviour must not change at all.

In the login screen's binding class, each of the five views gets an anonymous `DebouncingOnClickListener`: the login button, the two register links, the forgot-password view and the visitor-login view. Each one's `doClick(View p0)` passes that parameter straight to `target.onClick`. The name `p0` says nothing, and a reader has to work out that it is the view that received the click. The fix is a plain rename to `clickedView`, in both the signature and the forwarding call. Nothing else changes: the same `findRequiredView` lookups, the same stored fields, the same debouncing listener and the same target method. Parameter names are not part of the Java override signature, so `doClick` still overrides the superclass method correctly.

The same pattern repeats in other binding classes, including `MyshouyiActivity_ViewBinding`, `BankPaySetActivity_ViewBinding`, `HallFragment_ViewBinding` and `HomeActivity_new_ViewBinding`. For consistency they all get the identical rename to `clickedView` rather than a name chosen per screen. Any other binding classes that still use `p0` probably need a look too. A behavioural test adds little beyond checking that the project still compiles and that each bound view still calls `target.onClick` with the clicked view itself.